The expense test helpers break whenever the screen under test launches something else for a result before the screen the test expects. For example, a loading screen may appear ahead of the category picker, the camera or a file chooser. The helpers that answer a started screen, take a photo, or pick a file look only at the very next started activity. They also check it immediately, so the tests fail or flake if the launch happens a moment later. The helpers should wait for the wanted screen and skip unrelated ones, so that tests can cover receipt flows from home and from a receipt's fullscreen view.

Right now `answer` and `takePhotoAndCrop` each call `shadowOf(caller).getNextStartedActivityForResult()` once and throw an AssertionError straight away if the result is null or doesn't match. `answer` compares the component class name with `screen.getName()`. `takePhotoAndCrop` compares the action with `ACTION_IMAGE_CAPTURE`. There are two problems. Some flows start a LoadingActivity_ for a result before the real target, and that entry gets consumed and rejected. Other flows start the target only after background work, so a single immediate poll sees nothing. The new receipt tests, such as adding an expense from FullscreenImageActivity_ or adding a receipt from HomeActivity_, probably run into one or both of these.

I'll add one shared helper, `nextStarted(caller, predicate)`. Inside `waitFor`, it drains the queue of started-for-result intents, skips any that fail the predicate, and returns the first match. This is better than adding a special case for LoadingActivity_ in each helper. It keeps the waiting and skipping in one place, and `pickFile` in the receipts test can use it with an always-true predicate just to get the wait. The predicate in `answer` needs a null check on `getComponent()`, because implicit intents such as camera or chooser intents have no component and would otherwise throw. When nothing matches, the helper relies on `waitFor`'s own timeout failure rather than the old descriptive message. That loses a little diagnostic text, but it is acceptable. Skipped intents are gone for good, which is fine because the helpers only care about the target.

Tests should cover three flows. The fullscreen-receipt expense flow should carry over the receipt and note. The home add-receipt flow should upload one cropped photo. Library picking should still work through the shared helper. Separately, ApiDeleteReceipt's `createFailureEventInstance` returns ApiNewReceipt's failure event. It needs to return its own ApiDeleteReceiptFailureEvent so that a failed delete reports correctly.